The text style parser names its local variables as if it were parsing a transform (anchor, position, scale, rotation), and it calls its result "pair". In fact it reads text properties: a fill color, a stroke color, a stroke width and tracking. Anyone reading or debugging this code has to work out which value lands in which constructor slot. The parser should use names that match what each field means. Its behaviour and output must stay exactly the same.

Right now `parse` walks an object. For the first matching name, it opens a nested object and reads four values by index. Index 0 and index 1 go through `CoroutineUtils.parseColor`, and index 2 and index 3 go through `CoroutineUtils.parseFloat`. It then passes them to `new AnimatableTextProperties(...)` in that same order. The locals are called anchor, position, scale and rotation, and the result is called pair. Those names look copied from a transform parser. They don't fit the types either: a "position" that holds an `AnimatableColorValue` is misleading.

I'm only renaming things. The four locals become color, stroke, strokeWidth and tracking, and the result becomes textProperties. I take these meanings from the order of the arguments to `AnimatableTextProperties` and from the types that are parsed. It's still worth checking that the constructor's parameters really are in that order. I'm not changing the parsing calls, the order of the switch cases, the skip handling, or the fallback. That fallback builds an object with all nulls when the name never appears, so callers still never get null back. I could have restructured the method too, for example by splitting the inner loop into a helper. But a pure rename is easier to review and carries no risk to behaviour.

No other code needs to change, because every identifier I touch is local to the method. A test should pin down the mapping. It should parse a text style object with all four entries and check that the color, stroke, stroke width and tracking each come out in the right field. It should also check that input without the expected key still gives a non-null object whose fields are all null.